The fragment's file write and file read both leak their file handles when an I/O error occurs. A failed write only logs the error, so the output stream stays open. A failed read leaves the input stream open. Both streams should always be released, whether the operation succeeds or fails, so that repeated errors do not use up file descriptors.

In the background thread, the code writes `info` one character at a time to `bos` and then calls `bos.close()` as the last statement of the try block. If any write throws, control jumps to the catch, which logs "写入文件出错" and prints the stack trace. The close never runs. The comment above it even says this. The read helper has the same shape. It opens a `FileInputStream` inside the try, wraps it in an `InputStreamReader` and a `BufferedReader`, and closes only at the end with `reader.close()`. An `IOException` partway through skips that close.

My fix is to add a finally block to each method that closes the stream when it is non-null, with its own catch for `IOException`. For the read, I move the `fin` declaration above the try so the finally can reach it. I start it as null because the constructor itself can throw, and the null check covers that case. Closing `fin` releases the descriptor even though the reader wrappers are not closed explicitly in the finally. On the success path, the in-try close still runs and the finally closes a second time. Repeated close is probably harmless for these stream types, but it is worth checking.

I am keeping the existing try/catch layout rather than switching to try-with-resources, which keeps the change small. A test should force a write failure and then a read failure, and check that each stream ends up closed and that the read still returns its default empty result.